The gallery picker bottom sheet reaches coroutine building blocks through unclear helpers in the core package: `Dispatchers.a()`, a local `CoroutineExceptionHandler`, and local `launch` and `flowOn`. Nobody reading the fragment can tell which thread its coroutines run on, and it depends on wrappers the rest of the codebase is moving away from. The picker should use the standard kotlinx.coroutines APIs directly, with the same threading and error handling it has today, so its behaviour is readable and consistent with the other screens being cleaned up the same way.

Right now `BottomSheetGalleryPicker2` imports `CoroutineExceptionHandler`, `Dispatchers`, `flowOn` and `launch` from `lib.page.core`. Its launches and flow operators pass `Dispatchers.a()`. These appear in the `launch` block that is tied to the view lifecycle, in the paging launch, and in the `flowOn` calls on the two collections of `_viewModel.container.a()` and `_viewModel.container.c()`. Both launches that pass it pair the dispatcher with an exception handler that only prints the stack trace. The name `a()` says nothing about the thread it picks, and that is the real problem here.

Other call sites in this same sweep are being mapped the same way: the `a()` accessor becomes `Dispatchers.Default`, `b()` becomes `Dispatchers.IO`, and `c()` becomes `Dispatchers.Main`. So I read `Dispatchers.a()` here as the default background dispatcher and write `Dispatchers.Default` explicitly. I swap the four imports for their kotlinx.coroutines counterparts: `kotlinx.coroutines.CoroutineExceptionHandler`, `kotlinx.coroutines.Dispatchers`, `kotlinx.coroutines.flow.flowOn` and `kotlinx.coroutines.launch`. The call shapes stay the same: `lifecycleScope.launch(context) { }`, `CoroutineExceptionHandler { _, t -> }`, and `.flowOn(...)`. That means no logic has to move. I could wrap or re-export a clearer helper in core instead, but that keeps a layer of indirection the other files are already dropping, so direct use is simpler.

I deliberately leave `f` and `i` imported from `lib.page.core`. `f` is used as an operator on the lifecycle-bound flows, and its exact semantics are unclear, so replacing it belongs in a separate step. The same goes for the `container.a()` and `container.c()` accessors. Threading should be unchanged as long as my reading of `a()` is right. `flowOn(Default)` only shifts the upstream work, and the two `launch` calls that pass only an exception handler still collect on the scope's main dispatcher. The paging launch passes `Dispatchers.Default`, so its body keeps running in the background as before. Any UI touch inside it should still be checked.

Mainly this has to compile with no lingering references to the core wrappers in this file. Beyond that, a test worth having would assert that the picker's collectors still receive emissions after a stop/start cycle. It should also check that an exception thrown inside one of these launches is caught by the handler and does not crash the sheet.